The touch listener and its test rely on a custom `textinput.DropdownToggle` type to debounce the dropdown's end-icon toggle. We want them to work against Material's `DropdownMenuEndIconDelegate` instead, so we stop carrying a parallel toggle class. The behaviour must not change: only a touch-up toggles, and a touch more than 300 ms after the last toggle (or with a negative gap) starts fresh.

Right now the default branch of `TouchListener.onTouch` casts its owner to `textinput.DropdownToggle`. On `ACTION_UP` it computes elapsed time from `lastToggleTime`. If the gap is negative or above 300 it clears `recentlyToggled`. It then calls `togglePopup()`, and afterwards it sets the flag and the timestamp, so the toggle sees the earlier value. To move onto `DropdownMenuEndIconDelegate` I map those members to `dropdownPopupActivatedAt`, `dropdownPopupDirty` and `showHideDropdown()`. The logic stays identical: same comparison, same ordering, and other actions still return false. I need to check that the delegate really exposes those members with access and types that `TouchListener` and the test can use. The test subclasses it and overrides `showHideDropdown`, so it must be open and overridable. Whatever still refers to `textinput.DropdownToggle` needs a look too.

The test in `PartsTest` stays the same scenario with renamed members. `ACTION_DOWN` returns false. The first up sees the dirty flag false and the second, immediate up sees it true. I then wind `dropdownPopupActivatedAt` back by 301 ms, and the third up sees it false again. The expected sequence is false, true, false. The test also reads `toggle.view`, so the delegate needs a reachable `view` property as well.